Clearing swap textures and clearing stored pre-rendered animations do not reliably release anything: both maps are walked by integer index instead of by their stored entries, so textures and pre-rendered objects can be left undisposed. Also, when an animation ends by chaining into a flipped follow-up, the open-hand state comes out wrong for the mirrored side. And applying fingers does not turn finger visibility on. All three should behave correctly so that GPU memory is freed and flipped characters look right.

The clear-swap-textures routine and the clear-all-stored-animations routine both loop from 0 to size() and call get(i) on texturesMap and preRenderedTXs. These are maps, so an integer index is only a lookup key. Unless the keys happen to be exactly 0..n-1 integers, get(i) returns null and the null check quietly skips the entry. Nothing gets disposed or cleared, and the map is then emptied anyway, which leaks textures. I'll iterate values() directly and keep the null check, since a map can hold null values. A test should fill both maps with non-integer keys and verify that every Texture is disposed and every prTXObject is cleared.

For the end-with-animation-flip path, setFlipped currently receives left_open and right_open in their existing order. After mirroring, what was the right hand sits on the left and vice versa. So I pass the right-hand state into the left slot and the left into the right, inverting each as the expected state for the flipped follow-up. A test should check both hand flags after a chained flipped end.

In the finger-application block, both branches assign show_fingers to getBody().show_fingers. If show_fingers resolves to the body's own value, that assignment probably does nothing. Inside the applyFingers guard, the intent is to show fingers, so I'll assign applyFingers instead. The two identical branches stay as they are. A test should confirm show_fingers is true after applying fingers.